Images whose size falls between the minimum and maximum bounds are laid out with the wrong dimensions. Wide or tall images end up distorted or oversized instead of keeping their proportions. The loader should keep the real aspect ratio, limited to at most 3 to 1, in both orientations.

In the branch where imageWidth lies between MIN_WIDTH and MAX_WIDTH, the code computes ratio as imageWidth / imageHeight. The operands are probably integers, so the division truncates before the result becomes a float. A 1.5 ratio becomes 1, for example. Height is then set to imageHeight * ratio, which grows the height as the image gets wider. The correct result is a height derived from the width. The portrait branch has the mirror-image bug, with imageHeight / imageWidth and width = imageWidth * ratio.

I'll cast one operand to float so the ratio keeps its fraction. The clamp to 3 stays as it is. I'll then compute the short side as the long side divided by the ratio. With no clamp, this gives back the original short side. When clamped, it becomes one third of the long side. This keeps the aspect ratio capped at 3 instead of inventing a new size. Tests should check an in-range image with a 1.5 ratio keeps its original dimensions, and one with a ratio above 3 gets a short side of exactly long/3, in both orientations.